The site-icon helpers in Utils load domain icons into a CircleImageView through the image-loading library imported as com.image.loader.ImageLoader. The project should use Picasso for this instead, so that these helpers match the rest of the image handling and do not rely on that separate dependency. Icon, placeholder, error and fallback behaviour must not change.

Right now both icon helpers in Utils call ImageLoader.with(context). When the url is not empty, they look up a drawable through getImageId(context, domainName), with ic_globe as the placeholder and the error image. If that lookup throws, the catch block loads ic_globe directly. In the first helper, an empty url, or a null circleImageView, loads ic_globe_gray instead. The task is to switch the library. I don't want to touch the chain of calls itself.

The ImageLoader call pattern is with, load(int), placeholder, error, into, and Picasso has all of these. So I can keep the same import line position, swap com.image.loader.ImageLoader for com.squareup.picasso.Picasso, and change each ImageLoader.with call to Picasso.with. Everything else in the branches stays the same. That is less risky than reworking the lookup or adding a wrapper.

There are a few things to check. The build file needs the Picasso dependency, and the old one should probably be removed if nothing else uses it. Picasso.with only exists in older Picasso versions, so the dependency version has to match. The first helper's else branch can still pass a null circleImageView to into(), which Picasso probably rejects at runtime, so that path is worth looking at. A test should confirm that a known domain shows its icon, that an unknown one falls back to ic_globe, and that an empty url shows ic_globe_gray.